StringUtils.div returns results polluted by binary floating-point error at high scales: div(0.1, 1, 20) yields 0.10000000000000000555 instead of 0.10000000000000000000. Callers expect the division of the numbers as written, so the output should reflect the doubles' ordinary decimal values.

Right now div builds its operands with new BigDecimal(double), which captures the exact binary expansion of each double. For a value like 0.1 that expansion is slightly off from the decimal the caller meant, and once scale is large enough, divide with ROUND_HALF_UP exposes the tail, giving 0.10000000000000000555 for div(0.1, 1, 20). The fix is to build the operands with BigDecimal.valueOf(double), which goes through the double's shortest string form, so 0.1 becomes exactly 0.1 and the same call gives 0.10000000000000000000.

The rounding mode and the toString output stay as they are. A v2 of zero still throws ArithmeticException, and the comment should keep saying that. A test should pin div(0.1, 1, 20) to 0.10000000000000000000, check an ordinary case at a small scale, and check that dividing by zero still throws.